On MySQL, saving column descriptions for a metadata object does not write them to the database. The statement currently issued for MySQL never targets any column. Comments therefore show up in PostgreSQL but stay empty in MySQL, and the consistency check cannot rely on them. A second problem is that the MySQL column listing for a table matches on table name only. A table with the same name in another database mixes foreign columns into the result. Column descriptions should reach MySQL without altering the column's existing definition, and column listings should include only the configured schema.

Today the comment sync builds one format string per dialect and fills it with the schema, the define name, the property name and the escaped description. For PostgreSQL, "comment on column %s.%s.%s is '%s'" uses all four arguments correctly. The MySQL string "alter table   %s comment '%s' " takes only the first two. It turns into an alter of a table named after the schema, with the define name as the comment. No column comment is ever set, and the statement is probably failing or doing something unrelated. That explains why the test only checks the TITLE comment under pgsql.

MySQL has no standalone column-comment statement. The only way to set one is to modify the column, and that requires restating its full definition. I could rebuild the definition from the property's metadata type, but that risks quietly changing the real column's type, nullability or default. I prefer to read the current definition from INFORMATION_SCHEMA.COLUMNS for each property. I will concatenate COLUMN_TYPE, the character set and collation when present, "not null" when IS_NULLABLE is 'NO', the default, and EXTRA. Then I issue "alter table ... modify column ... <definition> comment '...'". To keep one format call for both dialects, I switch to positional specifiers (%2$s, %3$s, %5$s, %4$s). The MySQL string then ignores the schema, PostgreSQL ignores the fifth argument, and the call passes the looked-up definition as that fifth argument. It stays null when there is no lookup query.

There are edge cases to watch. The lookup filters on database(), the session's current database, while other code uses dataSource.getSchema(). I am assuming the session points at that schema, and this needs a look. If the column does not exist, uniqueResult returns null and the statement ends up containing the text "null". It will fail, and the existing per-statement try/catch should handle that. COLUMN_DEFAULT is concatenated unquoted. That is probably fine on MariaDB, which stores string defaults already quoted, but plain MySQL may need checking. EXTRA can hold things like auto_increment. A trailing space when EXTRA is empty should be harmless.

The MySQL branch of the column listing also needs fixing. It queries INFORMATION_SCHEMA.COLUMNS by TABLE_NAME only, so any same-named table in another database contributes columns. I will add "TABLE_SCHEMA = :schema" and put dataSource.getSchema() into args, as the pgsql branch already does with its own parameter.

The test should pin both behaviours. On MySQL it should create a table with the same name in a different database, with an extra column OTHER, before calling getColumnByTableName. The column set must still be exactly ID, TITLE, PRICE, QTY, ADDED and NOTE. The "标题" comment on TITLE should now be asserted for every database type, not only pgsql. The existing length, precision and scale assertions, together with checkMetadata still reporting every column consistent, confirm that rewriting the column did not change its definition.